The Jython debugger setup code logs through a FluentLogger, but every call site wraps the result of `atWarning()`, `atFine()`, `atInfo()` and `withCause(...)` in explicit `(FluentLogger.Api)` casts, sometimes nested two deep. The casts make simple log statements hard to read and review, add noise to an already branchy method, and suggest that the fluent API needs help it doesn't need. Please make these logging calls read as ordinary fluent chains, with no change to log levels, messages, format arguments or attached causes. Other files in the project that use the same pattern may need the same treatment.

Right now each log statement in the debug-snippet handling casts the fluent API object back to `FluentLogger.Api` at each step. `readDebugFile` even casts twice, once around `atWarning()` and again around `withCause(...)`. This covers the missing-FileManager warning, the fine-level note about reading the debug file, the unrecognized-debugger warning, the connection-refused info message, the generic connect-failure warning, the property-lookup info, and the RemoteException and IOException warnings.

I believe the casts are redundant. In FluentLogger the level methods already return `FluentLogger.Api`, and `withCause` on that API returns the same API type, so the chain type-checks without help. That still needs a quick confirmation against the logger version we build against. The fix is simply to drop every cast and write `logger.atWarning().withCause(x).log(...)` directly. I'm not introducing a helper or wrapper, because that would just move the noise elsewhere. Switching to a different logging facade would widen the scope for no gain.

What has to stay exactly the same: the level of each call, every message string, the `%s` format arguments (filePath, debugger, propFile), and the causes attached (pe, npe, re, ioe). A few messages build their text by string concatenation, such as "Connection to remote debugger was refused. " + excVal and "Could not retrieve property:" + property. I'll leave those as they are, because converting them to lazy formatting would change behaviour if a value contained a `%`, and that isn't this task's job. I also won't touch the control flow around the connection-refused check or the catch blocks. After the casts go, I need to check whether any `FluentLogger` import becomes unused in this file. The logger field declaration probably still needs the import. Other files with the same cast pattern should get the same cleanup.

Testing is mostly a compile check, since runtime behaviour is unchanged. If there are existing tests that capture log output for the debugger paths, they should still see the same levels and messages, and they should still see the throwable attached for the withCause cases. That is the thing worth pinning down.